The day-data view model no longer builds against the reworked data layer. Its three per-day mappers (steps, phone history steps, heart rate) only accept mutable lists, but the sources feeding them now hand over read-only lists. The heart-rate source can also deliver null rows, which the heart-rate mapper cannot take. The mappers should accept whatever list the sources provide and still produce one entry per day, with heart-rate null rows ignored. This matters because the step and heart-rate day views depend on these maps being built.

Each of StepDayDataMapper, HistoryPhoneDayStepMapper and HrDayDataMapper is a Function from a MutableList to a map keyed by day. The step and heart-rate mappers keep the entry with the larger update_time per date, and on equal update_time they keep the row seen first. The phone-history mapper simply lets a later row overwrite an earlier one for the same day. None of them changes the incoming list, so demanding MutableList was never needed. It becomes a problem once the upstream sources return List, which the wider move from MutableList to List across repositories and callbacks suggests. That move still needs a check at each call site.

The fix is to widen the input type to List in all three mappers. Copying into a mutable list at each call site would also work, but it pushes noise outward to fix a signature that was too strict to begin with. I keep the return types as they are: MutableMap for the two step mappers, and HashMap of HRDayDataEntity for the heart-rate mapper. These still satisfy the declared Map result, because a read-only Map is covariant in its value type.

For heart rate, the element type becomes nullable (List<HRDayDataEntity?>), probably because of how that source is typed. Rather than assert non-null and crash, I drop nulls with filterNotNull before the per-date comparison. A list of only nulls then gives an empty map. A null date or update_time on a non-null row still throws through the existing !! asserts. That is documented behavior and this change does not touch it. The step mappers keep non-null elements.

The places where these mappers are passed to LiveData transformations need a look, so the source element types line up with the new signatures. Tests should check three things. First, the heart-rate mapper skips null entries and still keeps the row with the higher update_time per date. Second, on equal update_time the first row wins. Third, the phone-history mapper still lets the last row win. A plain read-only list should be used as input throughout.